ScopedLambda still relies on project-local wrapper types for coroutine and lifecycle values. These are the `Task` job wrapper, the `Scope` wrapper, the `ExecutionContext` context wrapper and the unclearly named `u_2` lifecycle owner. Callers, including tests, have to wrap a real kotlinx `Job` or a `CoroutineExceptionHandler` before handing it in. That adds noise and makes the casts inside the lambda brittle. The lambda should accept the standard kotlinx/Kotlin and AndroidX types directly: a job, a coroutine scope, a coroutine context and a lifecycle owner. Cancellation, launching and exception handling should behave exactly as today.

ScopedLambda is a multi-kind Function1. Each kind reads its captured `first`, `second` and `third` fields by casting them to whatever that kind expects. In the scroll-consumption kind, when the absolute consumed amount is strictly less than the absolute requested amount, it casts `third` to `coroutines.Task` and cancels it with a CancellationException whose message reports both values. The scroll-to-index kind casts `second` to `coroutines.Scope` and passes it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The back-handler cleanup kind casts `second` to `u_2` before calling `dispatcher.a(lifecycleOwner, stateBackCallback)`. The undelivered-call kinds cast `third` to `context.ExecutionContext` and hand it to `ParcelReader.handleException`.

The problem is that these wrappers sit between the lambda and the real kotlinx and AndroidX types. Passing a `Job` directly should be possible. The test currently builds `new coroutines.Task(JobKt.Job(null))` and `new context.ExecutionContext(CoroutineExceptionHandler(...))` only to satisfy the casts. A caller that passes the unwrapped standard object hits a ClassCastException at invoke time, not at compile time, because the fields are untyped.

I'll change each cast to the standard type. Those are `kotlinx.coroutines.Job` for the cancelled animation, `kotlinx.coroutines.CoroutineScope` for launch, `kotlin.coroutines.CoroutineContext` for both exception-handling paths, and `androidx.lifecycle.LifecycleOwner` for the back dispatcher. I'll fix the imports to match. One alternative is to keep the wrappers and unwrap inside the lambda. That keeps the indirection the task wants gone, and it would mean every construction site still builds wrappers. Accepting both forms via instanceof checks is a second alternative, but it hides mismatches and doubles the paths to test. Casting to the standard types is the smallest change that makes the intent obvious.

Edge cases: the strict `<` comparison must stay, so an equal magnitude still leaves the job running. The cancellation message and the `initCause(null)` call stay untouched. For the exception path, `ParcelReader.handleException` has to accept a CoroutineContext. I still need to check its signature and probably adjust it in the same sweep. The same goes for `dispatcher.a` taking a LifecycleOwner rather than `u_2`. The launch call already takes a CoroutineScope in kotlinx's API, so that path should get simpler.

Everywhere that constructs a ScopedLambda with the old wrappers must now pass the raw objects. I'll search for `new coroutines.Task`, `coroutines.Scope` and `new context.ExecutionContext` across the project. Once nothing references those wrapper classes, they may be removable, but that needs a look at other users first. The imports for `context.ExecutionContext`, `coroutines.Scope` and `coroutines.Task` drop out of this file.

The test should pin several behaviours. Invoking the scroll kind with a plain `JobKt.Job(null)` and full consumption leaves it uncancelled, and an under-consumed scroll cancels it. An undelivered failure passed through a bare `CoroutineExceptionHandler` context reaches the handler, so the handled list contains the DeliveryException that callCatching returns for the thrown exception. Updating MergedLambdaKindsTest to build a raw Job and a raw handler context covers both cases. It also proves the casts accept the standard types.